The account-setup dialogs, both the plain ones and the pager-based one, get their indicator binding and setup-on-start behaviour from members mixed in through the shared AccountSetupDialog interface. This forces every implementor to expose interface-shaped members, such as a title resource and an `active` flag, that can overlap with members of the base fragment classes. I want each setup dialog to keep its current behaviour: four indicators, setup consumed when the dialog is shown, and setup run on dismissal. The shared logic should sit in one place that each dialog calls explicitly.

Right now AccountSetupPagerDialogFragment implements AccountSetupDialog and calls bindIndicators() in initScreen and consumeSetupOnStart() in onDialogShown. It overrides `active`, returns itself from `fragment`, reports a `titleResId` of 0 and four indicators, and runSetup() runs from an open onDismissed(). The plain AccountSetupDialogFragment mirrors this, and subclasses such as SetupLead, WelcomeSetupDialog and EmailValidatedDialog call the two mixed-in methods directly. I want the two behaviours to become functions that take the dialog as a parameter, reached through AccountSetupDialog.Helpers. Then `active` no longer has to be an interface member: it becomes a plain property here and an open one in the other base class. The title member becomes dialogTitleRes, which I assume avoids overlapping with a base fragment's own title member; that needs a check. onDismissed turns into an override, so the interface probably declares it now.

I drop the `fragment` getter from the pager class but keep it in the plain base class. I still need to confirm that whatever the helpers or the interface read is satisfied for the pager class, perhaps through PagerDialogFragment. In the plain base, the shown callback becomes onAlertDialogShown, matching what SetupLead already overrides. Every subclass call site has to switch to the helper calls. Tests should pin down that both dialog kinds still bind indicators, consume setup when shown, flip `active` to false on dismiss, and run setup from onDismissed by default.